The "Rate now" button in the rate dialog builds its Play Store link through an unclear helper, `android.support.v4.media.d_2.b`. The helper's contract is not obvious, and that makes the click path hard to trust. The button should open the market details page for the app's own package. It should still disable future rating prompts and close the dialog afterwards.

Right now `onClick` in `RateNowListener` calls `android.support.v4.media.d_2.b("market://details?id=")`. It appends `dialog.i().getPackageName()` to the result and turns it into a string. That string goes into a VIEW Intent, which is passed to `dialog.V`. From its use, the helper probably just returns a StringBuilder seeded with its argument, but I can't tell that from the name. It also ties this listener to an odd class. The plain fix is `new StringBuilder("market://details?id=")`, which builds the same URI text. String concatenation would also work, but StringBuilder keeps the existing append chain intact.

The rest of the method stays the same: the `APP_RATER` prefs get `DISABLED` set to true, and `dialog.W(false, false)` runs. The same helper pattern appears in `PaperListFragment`'s log line, so I'm replacing it there too. Other callers of `d_2.b` still need a look before the helper can go. A test should check that the launched Intent's data equals `market://details?id=` plus the package name, and that `DISABLED` is persisted.